The upload-count code in this class, and in its mRNA-entity and sentence-upload counterparts, keeps its running count in a variable named `tmp`. That hides the fact that the value is published as `ncRNA_ipload` on both PRIF_Window and main_method. The counters should carry names that say what they count, with no change in behaviour.

The loop here reads lines and skips blank ones without counting them. For each non-blank line it increments `tmp`, writes out fields taken from the tab split, and moves on. After the loop, `tmp` is assigned to PRIF_Window.ncRNA_ipload and main_method.ncRNA_ipload. The name `tmp` suggests a throwaway value, but it is really the count of non-blank lines that the window reports. The same vague name shows up in Add_mRNA_entity, where it counts names written to the entity list, and in Add_rr_pos. There it counts sentences, and a path variable called `tempPath4` sits beside it.

I'll rename it to `line_count` here and give each sibling a name that fits its own meaning, rather than forcing one shared name on all three. This is purely a rename. The skip and continue logic, the split on "\t", and the two assignments all stay the same. A test only needs to pin that the published count still equals the number of non-blank lines.